The trip-orders tests cover only the status tabs and cancelling an unpaid reservation. Two flows a member relies on have no test. One is opening an order from the list to see its detail and going on to pay. The other is leaving a comment on a trip that has been travelled. A regression in either one would go unnoticed today. I want tests that pin down both. The detail screen must show the right order and offer payment for the right order. A submitted comment must be stored against the right tour, and the order must then count as appraised.

The test class already drives the order list screen. It waits on the all tab through its `tab(screen, "")` helper and checks statuses and the store after a cancel. What it never does is follow a row into another screen. So nothing checks that the order detail screen loads the order the member tapped, or that its action button hands the right order to payment. The comments screen under /tourism/comments is not exercised at all. I'll add two tests to this class rather than start a new one, because both flows begin from an order in the same seeded store. I'll widen the class comment to name /tourism/order/details and /tourism/comments.

For the detail flow I start the list screen and wait until the all tab holds two rows. Then I click the row at position 1, which in the seed should be the unpaid order. Robolectric does not launch the next activity itself, so I read the started intent off the application shadow. A small `next()` helper keeps that tidy, since the detail test needs it more than once. I check that the intent targets TourismOrderDetailsActivity. Then I build that activity from the same intent, which is the honest way to carry whatever extras the list put on it. On the detail screen I assert the tour name "宜宾浓香寻源 2天1晚", the order number "L1765400000001", the action label "去支付", and a list with exactly one entry. Clicking `strte_click` must start TourismPayActivity. Checking the class name alone would miss an order mix-up, so I also unpack the "model" serializable from the "bundle" extra and compare its order number.

The comments screen expects a TourismOrderModel in its bundle, and only a completed trip is commentable. I could build a model by hand, but then the test would drift from what the app actually passes. Instead I flip order 1's `order_status` to COMPLETE in the store. I fetch the COMPLETE list through ApiManager's tourism API and build the model with `TourismOrderModel.Companion.orderList` from the first data element. That is probably the same conversion the list screen uses, so the serialized model matches real traffic. Walking there through the list's completed tab would also work, but it adds a screen that is not under test here.

On the comments screen I wait for the recycler to show one form row. I type a comment into `text` and click `but`. Submission is asynchronous, so I wait until `tour_comments` holds two rows, meaning the seed row plus the new one. I then read row 0. The store probably puts the newest comment first, and that is worth confirming while writing the test. On that row I assert the content, `tour_id` 2, and grade "good", which is probably the form's default rating. The comment screen must also write back to the order: its `is_appraise` becomes 1, and the activity finishes. I keep a reference to the store's order object so that the write is visible without a second lookup.

For edge cases, the detail test depends on the seed's ordering within the all tab. If that ordering changes, the expected order number will surface the problem quickly, which is better than a vague failure. The comment test mutates the seed order in place. That is fine because each test starts a fresh backend in setUp.

New imports follow from this: `assertTrue`, `shadowOf`, Bundle, ListView, TextView, Gson's JsonObject, org.json's JSONObject, ApiManager and TourismOrderModel. No production code needs to change for this.